The cart tests and the maps tests each carry their own private helper that flips the Robolectric device network off (and, in the cart tests, back on). The two copies duplicate the same ConnectivityManager shadow logic. We want a single shared way for any test to toggle connectivity, so network-dependent tests stay consistent and are easy to write.

Today CartTest has a private network(boolean) that gets the ConnectivityManager from the activity and sets the shadow NetworkInfo state to CONNECTED or DISCONNECTED. MapsTest has a private offline() that does the same thing but can only disconnect. Both classes extend AppTest, which already holds the shared setup helpers such as login and back(). The network toggle belongs there as a protected network(boolean). The MapsTest call sites then become network(false). The more general CartTest signature is the one to keep, because offline() can't restore connectivity.

With the helper moved up, CartTest and MapsTest drop their Context, ConnectivityManager and NetworkInfo imports, and AppTest gains them. CartTest's copy also sits under a stray doc comment that describes pickAddress. That comment should stay with pickAddress.

Behaviour shouldn't change. The existing cart and maps tests that go offline should pass as before, for example the networkErrorShowsItsDialog check on the msg_internet message.